The user-app grouping loop is hard to read. Its counter is named `unAppCount`, which says nothing about what it counts, and it walks a redundant raw alias `array2` of the `apps` list. Names should say what the code does so the count logic is clear to maintainers. Behaviour must not change.

Inside `AppListUpdater.run`, the user-app group is built by assigning `apps` to an untyped `List array2` and iterating that alias. For each entry, if its package name differs from `owner.manager.getPackageName()`, the loop increments `unAppCount` and adds the entry to `userapps`. The group's `apps` becomes `userapps` and its `count` becomes the counter. The alias adds nothing, since it is the same list as `apps`, and the counter name is unclear. I'll rename it `userAppCount` and index `apps` directly. I'm keeping the cast to `ApplicationInfo` and the existing comment, which says the count is `apps.size()` minus at most one. I'm not switching to `userapps.size()` because that would change more than names. The utility class gets the same kind of renaming: `arrayOfString` becomes `tokens`, and the parameters of `setMemoryText` become `size`, `valueText` and `unitText`. There I'll also drop the `(long) 0` cast, because `size <= 0` is equivalent.

None of this should change behaviour. A test should pin down that `appGroup.count` equals the number of non-own-package apps and matches `appGroup.apps.size()`. It should also check that `setMemoryText` still shows "0.0" and "MB" for sizes of zero or below.